The shared WebView setup in Webhub currently lets loaded pages access local files. WebRedirectActivity loads arbitrary URLs through that setup, so any remote page it ends up on gets file access it has no need for. File access should be turned off, and a test should confirm it.

Webhub configures every WebView the app hands it. It registers a JavaScript interface named "native", enables content access, and also calls setAllowFileAccess(true). WebRedirectActivity opens a URL from its intent in R.id.webview, and that page may navigate elsewhere. Whatever it ends up on inherits file access. I don't see a reason for web content to read local files here, so I'll flip that call to false in Webhub rather than override it only in the activity. That way every WebView built through Webhub gets the same setting. I'm leaving setAllowContentAccess as it is. Whether any caller actually depends on file URLs still needs a look.

In WebRedirectActivityTest I'll assert that web.getSettings().getAllowFileAccess() is false right after setup. I'll put it next to the existing check on getLastLoadedUrl. This pins the setting on the real activity path, so a later edit to Webhub can't quietly turn it back on.